Two tests in the IncG4 test class end with the same six-step block. Each opens the settings-import menu, picks the INCG4-DEFAULT entry (index 1, just after the device's own entry), confirms the dialog, waits, and checks that "Configurações importadas" and "Alarme lateral\n03.0 G" appear on screen. Having two copies means a change in the import dialog or in the expected text must be made twice, and the copies can drift apart. I want a single shared import-and-verify step, with the tests checking exactly what they check now.

At the end of two test methods in IncG4Test there is the same block. It calls shadowOf(tela).clickMenuItem(R.id.action_settings_importar), selects index 1 in dialogo(), clicks the POSITIVE action, waits 200 ms with Tela.espera, and then asserts on Tela.textos(tela). The only thing tying the index to "INCG4-DEFAULT, listed after the device itself" is an inline comment, and that comment is repeated in both places. The same cleanup is happening in RelatorioTest, where a repeated filter setup is becoming a helper, so this matches the pattern there.

I'm adding a private static method next to the existing helpers, such as the one that builds the next activity and intent(...). It takes only the Activity, because every input is fixed: the menu id, index 1, the 200 ms wait, and both expected strings. I considered passing the index or the expected strings as parameters. I'm not doing it, because both callers use identical values and parameters would only add noise. The comment moves into the helper's Javadoc so the meaning of index 1 stays documented. The assertion message is still the full screen text, so a failure reports the same information as before. Both callers already assigned the textos variable earlier in the method. Once the block moves out, I need to check that the remaining assignment still has a use, or the compiler or linter may flag it.

No production code changes. The check is simply that both tests still pass and still assert the import confirmation and the 03.0 G lateral alarm value after their earlier steps.